SocketTimingDialog no longer compiles against the current projectframe library. It imports ToastUtils from a package path that no longer exists and calls a toast method under an old name. The dialog should build again and still warn the user when the delay is set to 00:00.

SocketTimingDialog imports ToastUtils from com.norbenia.projectframe.utils. When the user taps btn_done with both secondView and hourView at index 0, it calls ToastUtils.showToast with the "延时时间不能为00:00！" message and returns early. The library now puts ToastUtils in the util package. The sibling adapters and QCloudUploader already import it from there and are moving from showToast to show. So this file probably fails on both the import and the method name.

I only need to fix the import path and rename the call to show. The guard condition, the early return, the message text and the selectListener path stay as they are. A wrapper or alias would keep two names alive, so I won't add one. Other callers should be checked for the old path. A check should confirm that choosing 00:00 still shows the toast and does not call the listener.